When the user leaves the rest-timer screen (home button, switching apps, screen off), the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up from where it was when the user returns. This applies to every rest and exercise screen that shares this timer.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so its onFinish can fire and move the user to the next step unseen. The screen already has a pause/continue mechanism built from isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse it rather than write a second resume path. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record that the pause was automatic in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way resuming goes through the existing handler, which presumably rebuilds the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused after coming back, and a canceled session must not restart. The click probably also changes button visibility the same way a manual tap does, which I still need to check. countDownTimer must be non-null whenever isPaused and isCanceled are both false. The same edit goes into every sibling activity. A test should background the activity mid-countdown and check that no transition happens, that the remaining time is preserved on return, and that a manual pause survives the round trip.